Every station API call, whether fetching stations or station airlines, builds a brand-new Volley request queue. Each one starts its own network and cache dispatcher threads, which add up over repeated calls and waste resources. Station requests should share a single long-lived queue for the whole app.

Right now getStations and getStationsAirlines each call Volley.newRequestQueue(mContext) on every invocation. Each new queue starts its own dispatcher threads and its own disk cache handle, and those queues are never stopped. Calling these methods repeatedly, for example on every screen refresh, piles up idle threads. I also suspect that holding mContext, which may be an Activity, inside those queues keeps the Activity alive longer than it should live.

I'll keep one static RequestQueue behind a synchronized lazy getter and build it from context.getApplicationContext(), so it never holds onto an Activity. A per-instance field would not be enough, because callers probably construct a new StationApi each time. The mContext field stays as it is. Other API classes in the project probably have the same pattern and still need a look. A test should check that two calls to either method use the same queue instance.